The video feed fragment is the last screen still wired to the old logging and analytics helpers under the `app.core.main` packages. Every other screen now uses the shared `app.util` helpers: the analytics tracker, `AnalyticsErrorReporter` and the share helper. Because of this mismatch the fragment no longer fits the rest of the code base. Its caught analytics exceptions and current screen names also go somewhere other than the common crash-reporting path.

The fragment should use the same helpers as the other screens. Its error reports and screen-name context should then end up in the shared crash reporter, with no change to what events it sends.

Today the fragment imports `AnalyticsToolManager`, `AppLogger` and `ShareHelper` from `app.core.main.utils`, and `EventLogHelper` from `app.core.main.di.module`. It uses them in a few repeated patterns. When it opens a catalog or records a page view, it sets `AppLogger.screenName` and `AppLogger.subScreenName` and then calls `setScreenName` on `analyticsToolManager`. When it logs a video event or a "VIDEO_LOAD_FAILED" event, it gets a tool manager through `AnalyticsToolManager.getInstance(context)`. It then calls `logEvent` with the built properties and saves the event through `EventLogHelper.saveEvent`. Each of these paths except opening a catalog sits in a try/catch that hands the exception to `AppLogger.logException`.

The other screens have already moved to `app.util`. The earnings details fragment, the dropped-off buyer cart activity and the inventory management activity all use `AnalyticsErrorReporter.reportException` and read and write page and label state as statics on that class. The inventory screen gets `AnalyticsTracker` and `ShareHelper` from `app.util`. So the cause is simply that this fragment was never migrated. It still points at the old helpers, so its crash reports and screen context do not go through the shared reporter.

I am treating this as a rename and repoint, not a redesign. The calls keep the same shape: `AnalyticsTracker.getInstance(context)` replaces the old `getInstance`, and `logEvent` and `buildProperties` keep their arguments. `EventLogHelper` now comes from `app.shop.main.data.helper`. `logException` becomes `reportException`. I considered wrapping the repeated log-then-save-then-catch block in a small helper, since it appears twice almost verbatim. That would mix a refactor into a mechanical migration and make review harder, so I am leaving it for later. The `analyticsToolManager` field keeps its name. Its declared type still needs a look to confirm that it resolves to the `app.util` tracker and still offers `setScreenName`.

The reporter has to hold the state this fragment writes, so `AnalyticsErrorReporter` needs public static `screenName` and `subScreenName` fields. Its `reportException` should accept `Throwable` so that any caught type fits. It should also send custom keys and the exception through `FirebaseCrashlytics` rather than the unclearly named `g.g.c.l.i.a()` calls. The reporter builds its message as `"" + exception.getMessage()`, so a null message is logged as the text "null" and does not fail. I also need to make sure `buildProperties` exists on `AnalyticsTracker` under that name. The inventory screen calls `toEventProperties`, so this probably needs checking.

There are a few edge cases to keep in mind. The catch blocks wrap the analytics and event-log calls, plus the `bufferTime` reset in one path, so a failure there is reported and never surfaces to the user. In `openCatalog`, `analyticsToolManager` is used with a safe call. In the page-view paths it is dereferenced directly, but inside the try, so a null would be caught and reported rather than crash. In one path `bufferTime` is reset to zero after `setScreenName`, still inside the try. This change keeps that order, so an exception thrown before that point would still skip the reset.

A test should confirm that the fragment compiles against the `app.util` helpers alone. It should also check that opening a catalog sets `AnalyticsErrorReporter.screenName` and `subScreenName` to the passed screen name. A page view should set them to the page and sub-page names. Finally, when `logEvent` throws, the exception should reach `AnalyticsErrorReporter.reportException` rather than escaping.